ImageLoader no longer builds against the reworked parser, UI, cache-store, callback and scene-loading classes it depends on. Several calls and types it uses have been renamed or changed shape, so the loader breaks the whole build. The loader should compile against the current APIs and keep behaving as it does today. That covers resetting the parsed message after a matching answer, the network-error dialog, reading from the cache, the inert Bundle methods, lazy command values, clearing a script handler, and loading a scene from bytes. The parser also now asks its owner whether it runs on a server, and this client must answer no.

Right now ImageLoader talks to the parser buffer through an `answerCount` field. `setAnswer(null)` zeroes that field when it is at least 2 and the buffer's `_answer` bytes equal `expectedKey`, and then stores the new key. The parsed message now carries that value as its `type`. The parser also reads a server flag from its owner, because a server keeps the type of the messages it parses. ImageLoader has no such field, so I will add a public boolean that is always false here and document that it is read by the parser. I keep the `setAnswer` condition exactly as it is, with the same comparison, the same null check on `expectedKey` and the same reset to 0, and change only the field it touches. I also reword the javadoc so it no longer names a counter that is gone.

`showError` builds its dialog with the old UI calls. `ActionAdapter` still exposes `getHeader()` as the content Container, and elsewhere components are styled with `setUiid`, as `showAlert` does with "DialogText". The old `setStyle` string call becomes `setUiid` with the same "DialogText" id. Putting a `Spacer(2)` on the header is a layout decision, since Containers are now built around a Spacer, so `setLayout` is the matching call. The OK button's four values 10, 10, 30, 30 were passed through a controller's bounds. They really describe spacing around the button, and components now hand out a style through `getStyle()`, so they go to that style's margin. I still need to check the argument order of `setMargin` against what the old bounds meant, so the button does not end up mis-spaced. The title, the text, the dismiss action and `show()` stay as they are.

In the cache path, the `if (false) throw new FormatException()` branch is dead code. It exists only so that the surrounding `catch (FormatException)` compiles. FormatException probably now wants a message, so I pass a short string. The store's `openStream` is now `getStream`, and the `exists` check, the `responder.run()` and the early return stay unchanged.

The Bundle interface renamed `remove(Object)` to `next(Object)`. ImageLoader implements it inertly, so I rename the method and keep it returning null. The javadoc should list `size`, `next` and `getAt`. I considered keeping `remove` as an extra method, but that would just be dead weight, because nothing calls it through Bundle any more.

The remaining renames are type swaps. Cases 4 and 5 of the property lookup now return a `LazyValue` built from `this` and the command, in place of the old binding type, with the same constructor arguments. Clearing a handler passes a null that is cast to `Responder`, because `registerCommandHandler` is now typed on it. Without the cast, the call could be ambiguous or fail to compile. The closure branch still wraps the function in `CallbackWrapper`, which presumably now implements Responder; I need to confirm that. Scene loading calls `Deserializer.load` with the same stream and registry, and the stream close and GC calls stay the same.

For testing, I want to pin down that `setAnswer(null)` resets the type to 0 only when the type is at least 2 and the stored answer matches the expected key, and otherwise leaves it alone. The server flag should read false. A cache hit should run the responder without going to the network. `size`, `next` and `getAt` should return 0 or null. Commands 4 and 5 should yield lazy values. Registering a null function should clear the handler. Loading valid scene bytes should set the context root. The error dialog needs a quick visual check as well, because of the margin order.